After the express checkout activity is recreated (for example on rotation), the card, net banking and wallet fragments that the fragment manager restores are not picked up again by the activity. Its fragment references stay empty, so paying afterwards can fail or crash. Tapping pay when no payment instrument is selected also leads to a failure instead of a clear message. The checkout should keep working across recreation and show the normal error prompt when nothing is selected.

When setting up each payment section, the activity checks whether a fragment with the tag "CardFragment", "NetBankingFragment" or "WalletPayment" already exists. It creates and adds a new instance only if none does. When one exists, as after a configuration change, the activity does nothing, so `cardFragment`, `netBankingFragment` and `walletFragment` stay null on the new instance. The pay click handler probably calls into these fields to validate and build the payment, and there it would hit a null.

The fix is to assign the result of `findFragmentByTag` to the field, cast to the right fragment type, and create a new instance only when that result is null. I prefer this to always creating fresh fragments, because that would stack duplicates in the containers and lose what the user has typed. The tag strings are already used by the add calls, so the casts line up with what was stored.

Separately, `selectedInstrument` can still be null when none of the instruments exist. The click handler should check it first and return early with `showErrorSnack(errorText, normalText)`, the same feedback it already gives for failed validation. I still need to check whether other code paths read these fields before the section setup runs.

Tests should recreate the activity with each instrument present, tap pay, and confirm the restored fragment is used without a crash. A second test should tap pay with no instrument available and confirm the error snack appears.